The shape editor no longer builds against the canvas view model. It still reaches for older names for the per-layer shape map, the current layer id, the copy buffer and its bounds, the flat shape list, the "paths changed" refresh and the options flags that turn on rotation snapping. Selecting, copying, deleting, grouping, reordering, adding shapes and snapped rotation should work against the view model as it is now, with the same behaviour as before. Until then the editor cannot compile, and none of these canvas actions can be used.

Right now ShapeEditor reads and writes a set of view model members that CanvasViewModel no longer declares: layerPaths keyed by currentLayer, paths as the flat shape list, clipboard with clipboardBounds, clearClipboard, notifyPathsChanged, and a static activeOptions checked for bit 2 during rotation. The Kotlin view model now exposes layerMap (a HashMap from Int? to ArrayList<PathItem>), currentLayerId, layerList, layers, selectionBox typed as SelectionBounds, and sizeFactor. So the editor fails to compile, and everything that depends on it goes down too: selection, copy, delete, grouping, moveLayer and the rest. RenderView and ShapeElement have the same kind of drift against the model, and their own updates go along with this one.

The cause is simply naming. The model's members were renamed and retyped, and the callers were never updated. I don't want to add compatibility aliases on the model. That would keep two names for one piece of state, and the Java callers would still need the fields exposed. The better fit is to point every call site in ShapeEditor at the current names. For direct field access from Java to compile, each of these Kotlin properties needs @JvmField, including layerMap, layerList, layers, currentLayerId, selectionBox, layerSettings and the grid fields. Otherwise Java only sees getters and setters.

The mapping has to be exact, because several of the names are close and easy to confuse. The per-layer lookup becomes layerMap.get(currentLayerId), and the cast to List<PathItem> still holds because the values are ArrayList<PathItem>. The flat z-ordered list becomes layerList. It backs maxGroupIndex, restoreChildren, the child removal in grouping, deleteSelection, moveLayer, and the "inherit style from the last shape" lookup. The copy buffer is the separate layers list, not layerList. copySelection should clear it through the model's clear routine, which is probably clearLayers, then fill it, and finally store the box in selectionBox. The refresh after edits becomes rebuildLayerMap. I still need to confirm that it rebuilds layerMap from layerList the same way the old refresh did. If it doesn't, the light-refresh path in the action handler and in moveLayer would show stale layers.

Two spots need extra care. In the action-apply check, target.zOrder is compared with currentLayerId. Both are ints, so the decision between the full reload and the light refresh stays the same, and UndoAction still always takes the light path. The rotation snap now tests AppUtils.hasFlag(CanvasViewModel.sizeFactor, 2). sizeFactor is loaded from the "key_sf" preference with a default of 1, so under that default bit 2 is clear and rotation does not snap. The name doesn't obviously suggest an options bitfield, so I'll check that this is really where the snap option lives before relying on it.

Because layerMap allows a null key and lookups may miss, the existing null checks on the fetched list stay in place. That covers collectShapes, endEditing, the group counter and pageMode selection, where layerSettings ids are used as keys. In copySelection, the copied list is cleared after addAll, and that only drops the returned list, not the buffer's entries. That behaviour is unchanged.

Tests should pin down a few things. Copying a single selected item leaves exactly that item in the model's copy list and a null selectionBox, while copying a multi-selection fills the list and sets selectionBox from the current bounds. Deleting removes shapes from layerList, or from the parent's children, and the per-layer map reflects that afterwards. moveLayer swaps [A, B] into [B, A] for an upward move. A rotation of about 0.1 rad becomes 6 degrees when bit 2 of the options value is set and stays raw when it is not.